The league fragments, including ItalianSerieAResults and its sibling points-table, results and fixtures screens, track fetch retries in a field named `q`. The name says nothing about what it holds, so the retry logic is hard to follow. The field should have a self-describing name across these fragments, and the comments should match it. Retry behaviour must not change.

In this fragment, `q` starts at 0 and is never reset, so it counts retries across every JsoupAsyncTask the instance starts. In onPostExecute, when exceptionToBeThrown is set and `q==2`, the code builds the error layout. Otherwise it increments `q` and starts a fresh JsoupAsyncTask. The result is that the third failed attempt shows the error panel. A one-letter name hides all of that, and the comments have to say "q 0 and 1" to explain it. I'm renaming it to `retryCount` rather than restructuring the retry loop or pulling it into a shared base class. That keeps the change purely mechanical and easy to review, and it leaves behaviour identical.

The sibling fragments use the same pattern, so I'm renaming them together: ItalianSerieAPointsTable, FrenchLeagueResults, FrenchLeaguePointsTable, CPLPointsTable, GermanBundesligaFixtures and SpanishLeagueFixturesFragment. I'm also updating every comment and javadoc that mentions `q`. SpanishLeagueFixturesFragment resets the counter in onCreateView, and that reset has to follow the rename too. I should search the project for any other reference to `q` on these classes. No new test logic is needed. Any existing check should still see the error view appear on the third failed attempt.